The place-search screen's request code, 32860, is written out as a bare number in the screen that launches the search and in each map screen that checks the result. If one copy changes, the searched place stops coming back. All of them should share one named value.

Right now HomeSchoolRoutePolygonMapActivity's onActivityResult checks resultCode against RESULT_OK, then compares requestCode to the literal 32860 before reading the "tip" extra. HomeSchoolRouteMapActivity does the same, with a comment explaining the number. InputTipsActivity.startMyActivity launches with 32860 and calls setResult(-1, …) instead of RESULT_OK. Nothing ties these copies together, and only comments in the two map screens say what the number means.

I'm putting the code in the shared ISKeyConstant class as INTENT_REQUEST_INPUT_TIPS, next to the other app-wide keys. That is better than a constant on InputTipsActivity, because the base module is already imported by all three screens. The value has to stay 32860 so the behaviour doesn't change. InputTipsActivity's -1 also becomes RESULT_OK, which is the same value. A test should check that picking a tip still sets the searched point in both map screens, and that the polygon screen still stops location first.